The Robolectric tests repeat the same boilerplate in several places. One piece digs MainActivity's category ListView out of the content view, and another reads the saved lock, slideshow and random states back from the database. The tests should reach both through one shared spot, so that a layout or storage change needs fixing only once.

AppStartTest gets the category list by casting the first child of android.R.id.content to a ListView. The choose helper in AppTestBase does exactly the same cast. The gallery tests build a new DataBaseHelper each time and take the first element of selectAnimalsClose() to check mClose, mCam or mRandom. If MainActivity ever wraps its list in another view, or the settings row moves, every copy breaks separately.

I'll put two static helpers in AppTestBase, since all these tests extend it. The first returns the category ListView for a MainActivity, and choose will use it as well. The second returns the saved Animals row for any Activity. AppStartTest then calls the list helper and can drop its ViewGroup import. The other test files lose imports they no longer need. Behaviour must stay the same. The existing assertions, such as the list count of 4 and the saved mClose, mCam and mRandom values, still pin it down. No new test is needed.